The view binding classes, such as ImForwardItemAllBinding, reach resources through the nested classes imported as R$id and R$layout. In source this form is unusual and hard to read, and it differs from how the rest of an Android codebase refers to resources. The binding classes should refer to ids and layouts in the usual R.id and R.layout form, with no change in behaviour.

ImForwardItemAllBinding imports com.vallenix.android.im.R$id and R$layout. It inflates im_forward_item_all detached and adds the root to the parent only when attachToParent is set. It then looks up bottom_divider, title and top_divider in that order, keeping the current id in a local so the missing-view error can name the one that failed. The lookups are right. Only the way the resources are named is unusual: the dollar-sign form treats nested classes as if they were top-level ones, and it is unclear why it was written that way. I'll import the single R class and qualify each use as R.layout or R.id. I prefer that to importing R.id and R.layout separately, because a bare layout or id name would hide which module's R is meant. This matters because several modules each have their own R.

The inflate-and-attach logic, the lookup order and the id-tracking block keep their current form. Only the identifiers change. The same edit is needed across the other binding classes in the im, jingpinban, interview_qa and gwy.question modules. Each one must import the R from its own package, and any remaining R$ use elsewhere in the project still needs a look. The check is that everything compiles and that inflating each layout still binds the views. A missing view should still report its id name.